On the customer new/edit screen, the loading spinner can keep spinning after the customer info query has actually returned, for example when handling the response throws. The spinner should always go away once a response has been handled, so the screen never looks stuck loading.

Right now `contentLoadingProgressBar.show()` runs before `queryCustomerInfo`. The comment says the bar is hidden again on query failure, or after the views are built from a successful response. The response handling sits in a try block whose catch only calls `e.printStackTrace()`. If anything in that block throws, the code probably never reaches the point that hides the bar, so the spinner stays up on top of a half-built form.

I'll call `contentLoadingProgressBar.hide()` after the try/catch, at the end of that method, so every way through it hides the bar. I could hide it in the catch as well, but that duplicates the call. A finally block would do the same job, but since the catch swallows the exception, a plain call after the block is simpler. If a hide already runs inside the try, calling it twice should be harmless, though I still need to check that. I also need to check whether this method runs at all when `customerId` is null. The comment will say "once a successful response has been handled". A test should give a malformed response and check the bar is hidden, and check that a valid response still hides it too.